The Hilt registration module for AlarmTargetStepViewModel is annotated with unclear short names like r6.h_2, q7.e_2, t6.b_2 and b7.a_2 in place of the real Dagger and Hilt annotations and components. A reader cannot tell what each annotation does or where each nested module is installed. The same holds for the other view model modules. The module should read as a normal Hilt view model registration, with the same key string and the same binding behavior.

AlarmTargetStepViewModelModule has two nested classes. AlarmTargetStepViewModelKeyModule provides the fully qualified class name into the HiltViewModelMap.KeySet. AlarmTargetStepViewModelBindingModule binds AlarmTargetStepViewModel into the @HiltViewModelMap under that same string. The markers around them are unclear short names. From where they sit and the pattern they follow, they are probably @Module, @Provides, @IntoSet, @IntoMap, @StringKey, @Binds and OriginatingElement. t6.b_2 and t6.f_2 are probably ActivityRetainedComponent and ViewModelComponent. I'll write each one as its fully qualified Dagger or Hilt name, the same way the sibling modules (CertificationViewModelModule, FamilyAlarmViewModelModule, AlarmPopupViewModelModule and others) are handled. I could add imports instead, but fully qualified names keep the existing import block unchanged. FamilyAlarmViewModelModule is the one exception: its import of t6.f_2 is swapped for ViewModelComponent.

The mapping has to stay consistent everywhere. The key module belongs in ActivityRetainedComponent and the binding module in ViewModelComponent, and that pairing must not flip. The comment says the KeySet string must match the StringKey exactly, so I'll leave "com.welnobex.vsl3.ui.popup.AlarmTargetStepViewModel" untouched. Once it compiles, a reasonable check is that Hilt's processor still generates the graph and that a Hilt test can obtain AlarmTargetStepViewModel through the default view model factory. Any remaining uses of the unclear short names in the project still need a look.